The navigation directions for the account screen return hard-coded integer action ids. These numbers only match the app's navigation graph by chance. When resources are added or reordered and the ids shift, each direction quietly points at the wrong action, or at no action at all. Navigation from the account screen to authentication, settings, password change, addresses, details, preferences, orders, help centre and payment list then breaks or goes to the wrong place. Every direction should always resolve to the matching action in the navigation graph, however the resource ids end up being numbered.

Each nested direction class in AccountFragmentDirections overrides getActionId() and returns a raw integer literal such as 2131361870 or 2131361879. The comments on the two authentication directions call these "fixed" ids, and the first says equals and hashCode include it. So the literal affects more than which action NavController looks up. It also decides whether two direction instances compare equal. The literals sit in a block of consecutive values, which looks like resource ids that were valid at one point in time.

The trouble is that resource ids are assigned at build time. Once the set of ids changes, these constants no longer match the action entries in the navigation graph. The fix is to reference the generated constants in R.id, one per action, named after the action: action_accountFragment_launch_authentication, action_accountFragment_launch_authenticationUsingPresenter, action_accountFragment_to_settingsFragment, and so on through to action_accountFragment_to_paymentListActivityNonce. That requires importing com.zaltelix.valdadex.R. I considered keeping the numbers and adding a check against the graph. That would still break on the next resource change, so symbolic references are the only durable option. The mapping needs care, because the old literals do not follow the order of the classes in the file. I have to pair each class with its action by name, not by numeric sequence. The two authentication directions must also keep distinct ids.

All of these R.id names have to exist in the navigation XML with exactly these spellings, otherwise the build fails. That is an acceptable outcome, because it is better than silently misrouting. The other directions files probably hard-code ids the same way and should get the same treatment. Those files still need a look.

A test should build each direction and check that getActionId() equals the corresponding R.id constant. It should also check that every id differs, especially the plain and presenter authentication pair. Where feasible, it should confirm that NavController can resolve each action from the account destination in the inflated graph. Equality between two instances of the same direction with the same arguments should keep holding.